The presenter contract interface has the name BasePresenter2. That reads like a leftover duplicate of BasePresenter rather than the contract BasePresenter implements. It confuses anyone reading the screens and adapters that hold presenters through it. Give it a clear name that says it is the presenter contract, with no change in behaviour.

BasePresenter2 is the interface that every presenter offers its screen: setView, onDetach, and the shared calls. BasePresenter implements it. Several classes refer to it directly. SelectActivity and UpdateBatchActivity declare a local of that type in onDestroy and call onDetach when the presenter is not null. CouponUsageView exposes getBasePresenter returning BasePresenter2<*>?, and CouponUsageDetails overrides it to return null. UnpaidUpcomingAdapter keeps its parent field and constructor parameter typed as BasePresenter2<? extends MvpView>. The "2" suffix says nothing about the role, so I'm renaming the interface to MvpPresenter, which pairs with MvpView.

This is a pure rename. Adding a type alias or a deprecated subinterface would keep the confusing name alive, and nothing outside the app depends on it. In SelectActivity only the import and the local's declared type change. The null check and onDetach call stay as they are. I should still grep for any remaining BasePresenter2 references, including Kotlin files and Dagger modules. There's no behaviour to test, so a successful build is the check.